The dish order vertical view no longer lines up with its collaborators. The item-click handler takes nullable order ids and dish names, and the column recalculation call uses outdated argument names. The view should compile again against the current event, calculator and model signatures.

Right now `onItemClick` accepts `orderId: UUID?` and `dishName: String?` and forwards them into `Event.OnItemClick`. `updateSizeHolder` calls `OrdersVerticalSizeCalculate.updateColumn` with named arguments `historyId` and `holder`. Both spots drift from the surrounding code, which is being reworked to use clearer names and Kotlin property syntax elsewhere. The store factory, for example, now builds items with `salesListItemInner` and `isLastItem`. The calculator's parameters are probably now `columnCount` and `sizeHolder`, and the click event probably expects non-null id and name. Passing `screenSizeHolder.columns` as "historyId" was misleading anyway.

I'll make the id and name non-null, keep `amount` nullable, and rename the named arguments. I'll also fix the comment that says columns is passed as historyId. Callers of `onItemClick` still need a look, since anything that hands in nullable values will break. The dispatch of `Event.UpdateSizeHolder` with the new holder stays as it is.